The share dialog code is hard to follow because several local variables and a field have meaningless or misleading names. The QR preview dimensions are called `i` and `i1`, the layout that shows the QR code is called `owner_card`, the downloaded background image field is `bitmap1`, and the poster QR sizes use `twocodeWidth`/`twocodeHeight`. There are also redundant casts and throwaway temporaries before returns. I want this tidied so each name says what it holds, without changing anything about how the dialog behaves, what it draws, or the sizes it uses.

Right now the share dialog builds a QR code in two places. In the `share_mdm` click branch it makes a 200 dp bitmap into `i` and `i1`, sets it on `iv`, then finds `share_ll_showmdm` into a variable named `owner_card` and makes it visible. In the poster path it downloads a background through Glide into the field `bitmap1`, builds a 300 dp QR into `twocodeWidth`/`twocodeHeight`, and merges the two unless `bitmap1` is null. None of these names tells a reader what the value is. `owner_card` is actively misleading, because the view is the QR panel and not a card.

I'm limiting this to renaming and small simplifications: `qrWidth`/`qrHeight` in both places, `qrCodePanel` for the layout, and `backgroundBitmap` for the field. I could pull the two `createQRCodeBitmap` calls into a shared helper, since they differ only in size. That would change the structure of the class, though, and the existing comment about 300 dp versus the 200 dp preview reads fine with the calls kept where they are. A pure rename is easier to review as behavior-neutral.

The field is the one rename that reaches past a single method. `bitmap1` has package-private access, so another class in the same package could in principle use it. That still needs a look across the project before I rename it. Inside this file I have to update the declaration, the assignment from `submit.get()`, the null check, the `mergeBitmap` argument, and both comments that mention it, including the Chinese one, so they don't go stale.

I need to keep one edge case intact. When the Glide future throws, the field keeps its previous value, which is null only if no earlier download succeeded. The ternary still checks that same field, and I'm returning its result directly instead of going through a temporary `bitmap`. Null still comes back when there is no background, so the share step can still report that generation failed.

In `resizeBitmap` the parameters `newWidth` and `newHeight` are already `float`, so the `(float)` casts do nothing. Dividing a float by an int `width` is already float division, so the scale factors come out the same without the casts. I'm also returning `Bitmap.createBitmap(...)` directly instead of storing it first. I'm leaving the `scaleHeigth` spelling alone so this pass stays narrowly about the names that were flagged.

For tests, I want to pin down that nothing observable moves. Clicking the QR option should still produce a 200 dp square bitmap on `iv` and make `share_ll_showmdm` visible. The poster path should still merge a 300 dp QR onto the background at the same offsets in `mergeBitmap`, and still return null when no background was ever obtained. `resizeBitmap` should give the same output dimensions for non-integer targets as it does now. Beyond that, a full compile of the project confirms that no other reference to the old field name was left behind.